The Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, collecting the texts of every TextView under a view, and finding the route on top of the navigation back stack. Several also build an RSA host key for the test SFTP server by hand. These copies have drifted slightly in form and make every new screen test start with boilerplate. The helpers should be written once and shared by all screen tests, so that the tests read as checks of behaviour rather than setup, and behave identically.

Right now the viewer screen test defines a private idle() that calls shadowOf on the main looper, a texts() that walks the view tree through a separate collect() helper, and a route() that digs into activity.navigation.controller.backStack, casts the last element to BackStackEntry and reads destination.impl.route. Its startServer() creates a KeyPairGenerator for RSA at 2048 bits and passes the key pair into RemoteClientChecks.sftpServer. MainActivityTest, ServerScreensTest and TransfersScreenTest hold near-identical versions. TransfersScreenTest's texts() recurses with addAll instead of an accumulator, but both forms produce TextView texts in the same depth-first order.

I am putting idle(), texts(View) and top(MainActivity) into a package-private final class with a private constructor, ScreenChecks, in the test package, and statically importing them. For this test, route() becomes top(activity).destination.impl.route, and the host key comes from a shared RemoteClientChecks.rsaKey() helper. Probably I need to check how that helper builds its key pair so it keeps RSA at 2048 bits and the server fixture stays the same. I am keeping top() as the shared piece instead of route() itself because MainActivityTest uses the entry directly, while the route-reading tests only need three extra field accesses.

Once the helpers move, the imports here for shadowOf, Looper, KeyPair, KeyPairGenerator and ArrayList become unused, so I drop them. I keep View, ViewGroup, TextView and List, because wrapLabel and other code in this file probably still use them. The remaining work is outside this file. ServerScreensTest's texts() now delegates to ScreenChecks.texts on the content view. TransfersScreenTest moves to the shared session and known-hosts helpers, and its client field becomes a RemoteClient. I need to confirm that each file keeps only the imports it still uses.

No behaviour should change, so the existing assertions are the test. Every viewer check on route strings, text lists and wrap labels must pass unchanged. That shows the shared texts() keeps the order, that top() points at the same back-stack entry as before, and that the shared key still lets the SFTP server start and serve notes.txt, image.bin and big.log.